Activities release their views on destroy through different helpers. The base activity uses one utility and the aircon options screen uses another. Teardown of top-level activity views should go through one shared, project-wide memory-release routine. That keeps cleanup behaviour the same everywhere and puts it in one place to maintain.

In AbstractBaseActivity's teardown, a top-level activity (getParent() == null) clears its decor view with ViewCleaner.clear. An activity hosted inside a parent skips this. AirconControlOptionActivity does the same job with ViewUtils.unbindReferences and then calls System.gc. Having two helpers for the same job means their behaviour can drift. I'm standardising on MemoryUtil.recursiveRemoveChildViewsRecycle, since the aircon screen is moving to it too. The base class then matches it and drops the ViewCleaner import.

I keep the getParent() == null guard as it is, so child activities in the group still don't tear down views their host owns. The layout-listener release that follows stays in place. Other activities that still use the old helpers probably need the same swap, and that needs a look. A test should check that a top-level activity's decor view hierarchy is emptied on destroy and that an embedded activity's views are left untouched.